The commodity list view reports shelve and delete results through callbacks named setPageLoading and setPageRefreshing, with parameters called hasNext and status. Those names describe paging state, not action outcomes, so they mislead anyone implementing the view. The callbacks should plainly say what happened and to which row.

Right now CommodityListView declares setPageLoading(boolean hasNext, int status) and setPageRefreshing(boolean hasNext, int status). CommodityPresenter2 calls the first after a successful shelve request and the second after a successful delete, passing true and the row position. UnderShelvesCommodityManagementListFragment treats the boolean as success and the int as the index to remove. So the interface names and parameter names describe paging while the real contract is "action succeeded at this position", and the javadoc even notes that setPageRefreshing takes hasNext, not a refreshing flag. I'll rename them to onCommodityShelved(success, position) and onCommodityDeleted(success, position) and fix the javadoc. Only the names change; the signatures and behaviour stay the same.

The same misuse shows up in the sibling views: InvoicingListView, InvoicingView, WareHouseInvoicingView, CommodityBeanView (two overloads that differ only by an unclear "toal" argument) and ClerkLevelView. They get the same treatment, with their presenters and fragments updated to match. Compilation will catch any implementer I miss. A test should check that a shelve or delete success removes exactly the given position.